The doubt-notification screen's binding class refers to the swipe-refresh view id and the divider drawable by hard-coded integer literals. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell what they mean. The binding should refer to the actual named resources, matching the other screen bindings in this cleanup.

In FragmentMyDoubtNotificationBindingImpl, the static block maps the literal 2131364041 to binding slot 5. The comment says that slot becomes swipeRefreshLayout. On a full rebind, the 0x8 dirty bit passes the literal 2131231104 to AppCompatResources.getDrawable when setting the rvDoubts divider. Those values only hold for one particular resource table. If a resource is added or removed, the id could point at the wrong view or drawable with no compile error. The include layout already uses com.talvivik.R.layout.layout_empty_data, so the file is inconsistent as well as fragile.

I'll import com.talvivik.R and use R.id.swipeRefreshLayout and R.drawable.divider_doubts. The sibling bindings map the same numbers to those names, so this keeps the current behaviour. Slot 5 and the 0x8 guard stay as they are.

The other bindings that used the same literals, in the answer-doubts, package, local-download and notes screens, have already had the same treatment. It's probably worth grepping for any others. A test should inflate this layout and check two things: the swipeRefreshLayout field is the view with that id, and rvDoubts gets the divider_doubts divider after a full bind.